The view-binding classes look up child views through an in-project helper, ProgressionUtil, and its name and methods vary from class to class. Every binding, this edge panel layout included, should use the standard AndroidX view-binding child lookup so that all generated bindings behave consistently.

Right now EdgePanelDefaultLayoutBinding finds edge_default_image and edge_default_text with ProgressionUtil.findChildViewById. It checks them in that order and breaks out of the missingId block on the first null, so the image id is the one reported when both are missing. Other bindings use the same helper under other names and packages: findViewById, findView, and an import from u8 instead of util. I'm replacing each of these calls with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself provides. The alternative is to keep ProgressionUtil and only tidy its method names, but that would still leave a private copy of library code.

Only the import and the two call sites in this file change. The lookup order, the casts, the break-on-null flow and the id reported in the error all stay the same. The other binding classes get the same swap. Someone still needs to check whether anything else depends on ProgressionUtil before it can be deleted, and whether the module already depends on the viewbinding artifact. A test should inflate the layout with one child missing and with both missing, and check that the error names edge_default_image in the both-missing case.